AppPrefs is being migrated to plain Kotlin properties. The ChapterCache code that tracks the daily local-push count and stores the last played chapter still calls the old getter and setter methods: getLocalPushDate2, getLocalPushCurrentTimes2, getLastPlayChapter2 and the set… forms. It should read and write the same stored values through AppPrefs' property-style accessors, with no change in behavior.

The local-push counter compares AppUser.getCurrentDate() with the stored push date. On a match it returns the stored count. On a new day it writes the date and resets the count to 0, then returns 0. getCurrentChapter lazily parses the stored chapter JSON and leaves the field null when the string is empty, so the read is retried on the next call. setCurrentChapter updates memory and prefs together. All of this goes through AppPrefs methods with an unclear "2" suffix on the getters. AppPrefs now declares its settings as delegated vars built with prefixedSetting. Callers such as OpenAdTrackManager, DomainManager and NewUserPopController use plain property access, so ChapterCache should do the same.

I only swap each call for localPushDate, localPushCurrentTimes and lastPlayChapter. The reset order, the isNotEmpty guard and the toJson write all stay as they are. I still need to check that AppPrefs declares these three properties with the same keys and defaults as the old methods, so that values already stored are read back. Tests should pin down the new-day reset, same-day reuse of the count, and a chapter round-trip through prefs.